The form's environment lookup and the PermissionNeeded checks in the event dispatch paths are hard to read. They express plain "and" conditions through arithmetic on an int flag and through ternaries that return a boolean in both branches. A reader has to work through them, and the existing comments even walk through the bit arithmetic by hand. I want these conditions written so their intent is obvious at a glance, with exactly the same behaviour as today.

In lookupInFormEnvironment, the code sets isMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then derives hasEnvironment as ((isMissing + 1) & 1) != 0. After that it runs a ternary: when hasEnvironment is true it yields isBound(name), and otherwise it yields hasEnvironment, which is false. Worked through, that is simply "environment is non-null and the name is bound". A single short-circuit && says the same thing. It still keeps get from being called on a null environment, and it still returns defaultValue for unbound names. This matches the comment that stays above the return.

The two PermissionException handlers use `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. The else branch only runs when the comparison is false, so it always yields false. The whole expression is therefore `this == componentObject && IsEqual.apply(...)`, and the order of evaluation is the same: IsEqual is only called when the form itself is the component. I make the same rewrite in both places so they stay consistent. Everything else in those handlers stays as it is, including processException versus PermissionDenied and the printStackTrace call.

I deliberately keep the fields and calls as they are and do not touch the unclear naming. Renaming would spread the change further. Behaviour must not shift. Tests should check four things. A null environment returns defaultValue without touching it. A bound name returns its value and an unbound name returns the default. A PermissionNeeded raised by the form goes to processException. Any other component or event name goes to PermissionDenied.